The Home top bar's "more" and add buttons and the Settings entry in the "more" menu are each built in two places. This file builds them inline, while the shared three-argument lambda bodies for exactly these controls exist but nothing ever builds them. Two copies can drift apart in labels, test tags, icon sizes or click behaviour. The top bar and its Settings item should come from the shared bodies. What the user sees and taps should stay the same: the same labels and tags, Settings closes the menu and opens settings, and add opens the add screen.

Right now `homeActions` draws three things in order. First the more button, via `NavButtons.iconButton` with `HomeAction` kind 0, which sets `menuExpanded` to true. Then the dropdown menu. Then the add button, with `HomeAction` kind 3, which lands in the `default` branch and calls `onOpen.accept(null)`. Inside `MenuContent`, the Settings item is a hand-built `DropdownMenus.menuItem` with the `home_menu_settings` tag and `HomeAction` kind 2, which closes the menu and runs `onSettings`. Bodies 5 and 6 of `ThreeArgLambda` draw the same two buttons and the same Settings item. They use the same string resources, icons and `home_more_button` / `home_add_button` tags. They currently sit among the bodies nothing builds.

I'm going to make those bodies the single source. `homeActions` has to receive the content `scope`, because the body's `invoke` takes it as its first argument. So `invoke` passes `scope` through. `homeActions` then builds `ThreeArgLambda(onAdd, menuExpanded, 5)` under `ComposableLambdas.composableLambda` and invokes it. Case 5 casts its payload to `n11`, so I adapt `onOpen` with a method reference, `onOpen::accept`. What argument `FunctionLambda` kind 4 passes to it still needs a check, because the add button must keep opening the add screen the way `accept(null)` does now. In `MenuContent` the Settings item becomes `ThreeArgLambda(onSettings, menuExpanded, 6)`, whose click closes the menu and then runs `onSettings`, as kind 2 does today. The two wrappers get distinct keys, -1153281343 and -1153281344, so their groups don't collide.

I could keep the inline buttons and only delete the unused bodies. But the other screens are moving toward the shared bodies too; the sign-in form's button label goes through case 11. Reusing the bodies here fits that direction and removes a duplicate instead of a dead copy.

After the switch, `HomeAction` only serves the menu itself: kind 1 dismisses it and kind 4 opens the pack catalogue. Kinds 0, 2 and 3 have no callers left. I collapse the switch to `case 1` plus a `default` that closes the menu and opens `PackCatalogRoute`. I also update the docs. The class doc names case 5, the menu doc names case 6, and the `ThreeArgLambda` and `ThreeArgLambdaKinds` docs move 5 and 6 out of the unused set. Bodies 5 and 6 move verbatim into `ThreeArgLambda`. The Settings item's click needs a small menu-closing action class, and I still have to check what else changes in the files not at hand.

One ordering change needs attention. Today the menu is emitted between the two buttons. Afterwards both buttons come first and the menu follows them. I need to confirm the dropdown still anchors under the more button and not somewhere else in the action row. I also have to confirm the icon size and enabled state the body passes match the current 24.0F and `true`. In case 5, the more button's click is remembered with no key on `menuState`. That deserves its own look, separate from this change.

A test should tap `home_more_button` and check that the menu opens. It should tap the Settings item and check that the menu closes and settings opens once. It should tap the content-packs item and check that it still reaches the catalogue, and that dismissing the menu collapses it. It should tap `home_add_button` and check that the add screen opens. It should also check that the Settings item still has the `home_menu_settings` tag, since body 6's modifier needs a check against the current tag.